Across the codebase, `@TargetApi` annotations use bare API numbers such as 14, 10, 16 or 24. A reader must remember which Android release each number means. The annotations should name the release so the required platform level is obvious at a glance.

The map view class, XOneOpenStreetMapView, is annotated `@TargetApi(14)`. That number is API level 14, Ice Cream Sandwich. The annotation takes an int, so I can swap in `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. It is a compile-time constant with the same value, so lint behaviour and runtime behaviour stay exactly the same. The file does not yet import `android.os.Build`, so I need to add that import next to the other `android.os` imports. I could instead fully qualify the constant inline, but every other touched class imports `Build`, so I do the same here for consistency.

The only edge case is picking the right constant for each number. For example, 10 is GINGERBREAD_MR1 and not GINGERBREAD, and 18 is JELLY_BEAN_MR2. Comments that name the numeric level, like the one in AndroidIntent, should be updated to match. No functional test applies; a clean compile and an unchanged lint report are enough.